The events test registers an application that is actually activated on the server side, so it does not model a client handing its own object to the registry. The check only compares references instead of proving the registry can call back into the client's application over the wire. The test should exercise a genuine client-side servant and confirm a real remote call reaches it.

At present the test activates the ApplicationSkeleton with TwoOrbs.serve. That puts it on the server's root POA and hands the client ORB a reference to it. It then asserts with _is_equivalent that the registry stored an equivalent reference. In reality an application lives in the calling process and the registry has to reach it remotely, so this setup never tests the registry-to-client direction. Reference equivalence also says nothing about whether calls on the stored object actually work.

I'll give TwoOrbs a helper that activates a servant on the client ORB's own RootPOA. It has to activate that POA's manager so incoming requests are served, and it should turn any UserException into an AssertionError. The test then registers the application through this helper. Instead of checking equivalence, it calls toolkitName() on the registry's stored copy and expects "TestKit", which is probably what ApplicationSkeleton returns. That needs checking. The existing polling loop stays in place for the asynchronous registration.